The generated data-binding classes expose their lifecycle operations under one-letter names: e(), j(), l() and v(). Anyone reading or debugging a binding cannot tell which method runs the bindings, reports pending work, marks everything dirty or sets a variable. Give these the descriptive names used across the bindings so the classes are readable and consistent.

In MagazineItemBinding4 the constructor calls l() once the click listeners are created. l() sets mDirtyFlags to 4. j() returns whether mDirtyFlags is nonzero. e() snapshots the flags under the lock and applies them. v(variableId, variable) goes through a switch whose default returns false. All four carry @Override, so the names are fixed by the base binding type. That means they have to be renamed in the base class and in every subclass together, or the overrides stop compiling. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and setVariable. Those match what each body does, and they are the same names the other bindings such as HpChargeBinding and EReceiptDetailBinding are moving to.

The constructor's call to l() must become invalidateAll(), or it will no longer resolve. Every other caller of e(), j(), l() or v() elsewhere in the project still needs a look, and probably the base class itself. The bodies stay exactly as they are, including the flag value 4 and the false default, so nothing changes at runtime. A test should confirm that a freshly constructed binding reports hasPendingBindings() as true. It should also check that executeBindings() then clears that state, and that setVariable returns false for an id this layout doesn't declare.